On a section's page, the follow label can say "+关注" while the section is already followed, or "已关注" while it isn't. This disagrees with the favorite state set next to it. The label should show the real follow state of the section. Tapping it sends that label text to the presenter, so a wrong label makes the follow action do the wrong thing.

When the section header is bound, mSectionFollowTv gets its text from AppUtils.isInThreadList on the section fid. The very next call, setFavorite, uses AppUtils.isInListL on the same fid. So the two checks can disagree. The comment below notes that the current label is handed to the presenter as the state the follow action acts on. A label taken from the thread-list check can therefore toggle the follow in the wrong direction.

The fix is to compute the label from isInListL too, so the label and the favorite state agree. I could also store the boolean once and use it for both calls. The small swap keeps things minimal, but the two checks have to stay in step. What isInThreadList really tracks still needs a look, to make sure nothing else depends on it here. A test should pin this: when isInListL is true for the fid, the label reads "已关注", and when it is false it reads "+关注", whatever the thread-list check says.